The odds history screen still refers to an older innings type (values I1 to I4, looked up by string or by index) and to a ScreenTab type for the info and scorecard tabs. The rest of the match code is moving to a single shared innings model and to the match-level tab type, so this screen needs to follow. It should keep the same behaviour: choose the same default innings tab, build the same live state, and still show the scorecard tab. An innings code it does not recognise should give no selection, and it should never crash.

Right now the fragment works out its default segment by passing `snapshot?.i` to `Innings.fromString` and branching on I1 to I4. It always picks 0 for the first innings. For the second, third and fourth innings it calls `OddsHistoryViewModel.isInningsComplete` with that innings' score field and an over field (`i1Over` for the second innings, the innings' own over field for the third and fourth) to decide between the current innings' tab and the previous one. An unknown innings gives null. It passes `ScreenTab.INFO` to `snapshotMapper.buildLiveState` in two places and `ScreenTab.SCORECARD` to `miniScoreView.setTabListener`. In the tab listener it turns the position into an innings with `Innings.fromIndex(position).tag`.

The shared `Innings` enum now keeps the database code (`i1`..`i4`), the innings number, the zero-based tab and the title together. Its lookups are `fromCode` and `fromTag`, and both return null when nothing matches. `MiniScoreObserver` is already being moved onto `fromCode` and `FIRST_INNING`..`FOURTH_INNING`. Keeping a second innings enum in this fragment would mean two different mappings from code to tab, and they could drift apart. So I match on `Innings.fromCode(snapshot?.i)` with the new constant names and leave each branch's body alone. The `isInningsComplete` calls and their fallbacks stay exactly as they are, so tab selection does not change. Because `fromCode` returns null, the `when` still needs its else branch to produce null. That fits the comment in the code and the case where a match has no innings in play yet. In the tab listener, `fromTag` is nullable, so the `.tag` access needs a safe call. A position outside 0 to 3 then gives null and does not throw. That expression's result is discarded either way, and the `fetchOdds(position, …)` call right after it still takes the raw position.

For the tabs I swap `ScreenTab` for `MatchTab` from `app.match.list` and import it. This probably relies on `buildLiveState` and `setTabListener` now taking `MatchTab`, so I still need to check those signatures and any other callers that still pass `ScreenTab`. Other users of the old `Innings` names and lookups around the odds and scorecard screens need the same move. Otherwise the project won't compile once the old enum is gone.

A test should fix the mapping from innings code to default tab. Code `i1` should always give 0. Codes `i2`, `i3` and `i4` should each give their in-progress and complete results, with I3 in progress giving 1 and I3 complete giving 2, as the comment states. A null or unrecognised code should give null. It should also check that `Innings.fromTag` returns null for an out-of-range position, and that `fromCode` and `fromTag` agree on the tag for each innings.